In both data callbacks of CurrentProgramFragment, the local variable that holds the emission device type is named `mainView`. The name suggests a view, but it holds a `DeviceType`, which misleads anyone reading the code. The variable should be renamed to say what it holds. Behaviour must not change.

The callbacks successfulDataCallbackRadio and successfulDataCallback both clear the adapter. They then read `mainViewModel.emissionDeviceType.value`, falling back to `DeviceType.MobileOtt` when it is null, and store the result in a local called `mainView`. That value goes into every `PlayerProgramEntryView` built from the channel and program pairs. The name probably grew out of `mainViewModel`. It hides the fact that the value is a device type, and it could be taken for a view reference. I'm renaming it to `deviceType` in both functions and updating the constructor argument that uses it.

The two functions are almost the same, which suggests pulling the shared mapping into a helper. I'm keeping this change to the rename so that it stays trivially reviewable. The null fallback and the comment explaining the MobileOtt default stay as they are. The variable is local to each function, so nothing outside them is affected. Any other `mainView` names in the file still need a look to confirm they are unrelated. No new test is needed beyond the existing behaviour. The device type passed to `PlayerProgramEntryView` must still default to MobileOtt while the emission device type is unknown.